The firmware-upgrade protocol code compares status bytes against constants such as 0x5A, 0x50 and 0x55 with explicit byte casts that add noise but nothing else. The comparisons should be written plainly and consistently across the protocol and upgrade activity, without changing how any reply is interpreted.

In Protocol, the op-mode check logs "IC is not ap mode" when Rbuff[0] is not 0x5A. The polling loop sends 0x80 and repeats until Rbuff[0] reads 0x50 or the count runs out, returning 0 on 0x50. Each comparison casts the literal to byte. Rbuff is probably a byte array, so the element is widened to int with sign extension. The casts are redundant because 0x5A, 0x50 and 0x55 are all below 0x80: the cast value and the plain literal are the same int. I drop the casts here and at the matching receivedata[4] checks in UpgradeFirmwareUSBActivity so the codebase reads one way.

The edge case is any constant at or above 0x80. There the cast does matter, because a sign-extended byte never equals a positive int literal. So I keep the (byte) 0x80 in the Wbuff[0] assignment, and I only touch comparisons whose constants are below 0x80. A test should confirm that replies of 0x5A and 0x50 still match and other values still do not. The retry counts and return values stay the same.